The fish level model exposes its upgrade prices as nextExp and nextMoney. These names read as "the next level's experience/money", not as what the upgrade costs. The other data models (tank upgrades, spells, level info) are being moved to a shared cost vocabulary. This model should use the same naming so that callers read consistently. The JSON keys it loads from must stay unchanged.

EduFishLevel reads next_exp and next_money from its JSON row into public int fields nextExp and nextMoney, and toString prints them under those names. In practice these values are the experience and coin price of upgrading a fish to its next level. The "next" prefix hides that. It also clashes with the rest of the models, which now use coinCost for money prices and nextId for the following row. I will rename the two fields to expCost and coinCost. I will keep the JSON keys next_exp and next_money exactly as they are, so the existing data files load without any edit.

I am leaving nextDiamond alone for now. The rename covers only these two fields, and only nextMoney has a direct counterpart elsewhere (coinCost). I could alias the old names as deprecated fields, but that keeps two names for one value, so a plain rename is cleaner. Because the fields are public, every reader of nextExp or nextMoney elsewhere in the project (the upgrade UI, purchase checks) probably needs updating, and the build will show me where. toString should print the new names. A test should load a row with next_exp and next_money set to distinct values and check that expCost and coinCost receive them and are not swapped.